When the bags or baggage-status requests succeed but come back with no data, the Rx wrappers try to emit a null through a Single. That breaks the stream in an unclear way. Callers should instead get the same Rx2DorleFenException error they already receive for failed requests.

Today getBagsViaRXSingle and getBaggageStatusViaRXSingle call the suspend functions inside rxSingle(Dispatchers.IO). They map SuccessResult to Single.just(result.data) and ErrorResult to a Single.error carrying Rx2DorleFenException. It looks like result.data can be null. RxJava does not allow null in a Single, so a success with an empty body fails in an uncontrolled way instead of becoming a normal error on the stream.

I want the missing-data case to follow the error path callers already handle. When data is present I emit it with Single.just, and when it is null I emit Single.error(Rx2DorleFenException(error = null)). Since there is no underlying error to wrap, the exception's error field is null. I'll also update the comments so they describe the new mapping. Tests should cover, for both methods, three cases: success with data emits the data, success with null data errors with Rx2DorleFenException, and ErrorResult still errors as it does now.